The persisted player data uses names that describe a slot machine, not our runner game. For example, the best score is stored as `coinsEarned`, the heart upgrade level as `cityLevel`, and the shield and double-coin levels as `tapCount` and `bonusCount`. This misleads anyone who reads or edits the save and load code or the screens that show these values. I want the game's state and the code that saves and loads it to use names that say what each value really is. Existing saved games must still load into the same values they hold today.

The store writes a fixed run of ints to a record and reads them back in the same order. It starts with money, the best-score field, the level, round and combo counters, and the achievement states. Then come three upgrade-open flags, three slot limits, and a long tail of progress counters. Each value is identified only by its position in the byte stream, not by its name. So I can rename the fields freely, provided each position keeps holding the same meaning.

The trouble is that most names come from a betting vocabulary. `baseBet` doubles and resets like a revive cost. `payTable` holds the shop prices. `slotOpen` is 1 while an upgrade can still be bought. `coinsEarned` is what the title screen shows next to the "BS" text. The progress counters are worse: `coinTotal` is the thing the distance achievements check, and `distance` is really a coin count. I want each field renamed to what the game uses it for.

A fresh layout that regroups the fields by topic would be tidier, but it would break every save already on a device. Instead I rename in place, position by position, so the record stays the same number of ints in the same order. The tail after `bestChain` is where this needs care. Today the nine slots hold `coinTotal`, `spinCount`, `winCount`, `jumpCount`, `hitCount`, `moveCount`, `idleTicks`, `streakCount` and `clickCount`. They become total distance, crash count, obstacles jumped, power-ups, hearts, revives, slides, jumps and double jumps. The name `jumpCount` survives but moves: the slot that field occupies today is really power-ups, and what is now `streakCount` is the real jump counter. If I rename these two in the wrong order, the game code could end up counting jumps into the power-up slot. So I should treat them as a swap and look at every current user of both before renaming. The fields `reserveCount`, `chainCount`, `bestChain`, `slotLimit`, `levelCount`, `roundCount` and `comboCount` keep their names. Their meaning is unclear to me and this pass does not need it.

The read and write methods have to change as a pair, with the same names in the same order, or a save and load would shift values across slots. Beyond this file, the field declarations and the helper methods in `GameData` need the matching rename. Examples are `resetBet`/`doubleBet`, the slot helpers, the coin-adding call used by the distance achievements, and the level bumpers. The title screen reads the best score, the heart level and the price labels, so it needs updating. Other screens and the game loop probably touch the counters too, so I need to check them all; the compiler will flag any I miss.

One subtle point: keeping the order only preserves old saves if the positional mapping is truly one to one. I will check each pair against how the value is incremented in play, not just against how plausible the new name sounds. The default of 1 for the heart level and the all-ones upgrade-open array must carry over unchanged.

For tests, the existing round trip should keep setting and restoring a spread of fields. That includes money, best score, heart level, one achievement state, one upgrade-open flag, and the last counter in the record, double jumps, so a misaligned read shows up. The shop test should keep checking that the heart level tops out at 4 and double coin at 5. It should also check that the price label at the top level is "-" and that the all-maxed achievement stays locked until the shield is maxed too.